The helper in NativeReminders that dismisses the obligation notification and drops its stored tap token has a vague name. The name does not say which notice it touches. Readers of the config, syncObligations and clearProjection paths have to open the helper to learn that it only affects the obligation notice. The name should state that, so the call sites read correctly at a glance. Behaviour must not change.

The private helper cancels the notification with OBLIGATION_NOTIFICATION_ID and clears the stored token from preferences. Its doc comment already describes it as removing a cancelled obligation notice so that a stale tap no longer matches in notificationIntent. The name says "named notice", which tells the reader nothing about that scope. It is called from three places: when config turns obligations off, when a syncObligations batch differs from the current one by owner, revision or until, and from clearProjection. Renaming it to cancelObligationNotice lets each call site say what it does. The other route is to widen the comment, but the comment already explains the behaviour, and it is the name that is unclear.

This is a pure rename inside one class, so there is no change in behaviour. The body, the order of calls and the commit handling all stay exactly as they are. Because the method is private, I only have to update these three call sites, and a compile will catch any I miss. The same naming cleanup runs alongside in ReminderPolicy.notificationIntent, whose parameters become token and storedToken, and in HapticPolicy. No new test is needed, but the existing reminder tests should still pass unchanged.